The news screen fails to build because its layouts were renamed. The message text, the news list, the campaign ad include and the campaign card's views now have different view IDs, and the language service now uses a different method name for looking up strings. The screen should compile and keep working against the current layouts and service: it should still show the localized empty message and the campaign banner.

Right now NewsFragment's bindViews reaches generated binding fields such as noNewsText, newsRecycler and campaignLayout, and the include's campaignCard, campaignImage and campaignProgress. It also calls languageService.translate. None of these match the layouts and service anymore. The IDs have become txtEmptyMsg, listNews and layoutCampaignAds, and the shared campaign include now exposes cardView, bannerImage and progressBar, the same names VoucherFragment uses. Because the binding is generated from the XML, the only real fix is to follow the new names. The other option, renaming the XML back, would break the other fragments that already use the shared include. I'm also switching to getLocalizedString, which DcbFragment already calls.

onCreateView also passes binding.newsRecycler to presenter.fetchNews, so that reference has to change as well. The behaviour itself stays the same, including the tag-cast localization and the callback that can arrive after binding is nulled. A quick check should confirm the empty message still gets its localized text and the campaign banner views still reach the presenter.